When the pair device bottom sheet is open and the activity is recreated, for example on rotation, the sheet does not come back properly. The system cannot rebuild it because the fragment only has a constructor that takes the listeners, the auto-pair setting and the device list, so recreation fails. The sheet should reappear over the new home screen, showing its starting pairing prompt again with the same auto-pair setting and device list. If no host can take over its callbacks, it should close cleanly instead of crashing.

Right now PairDeviceBottomSheet takes four constructor parameters: pairDeviceListener, userGuideListener, autoPair and deviceList, and it has no no-argument constructor. When the FragmentManager restores state after a configuration change, it instantiates fragments through a no-arg constructor. For this class that instantiation fails, so the sheet can't survive rotation. Even if it did get built, nothing it was given at construction would be there again, because it is all held in plain constructor properties.

I'll give the class an empty primary constructor and keep the four-argument one as a secondary constructor, so existing callers that build the sheet directly don't change. The two values that can be serialized go into the arguments Bundle. autoPair goes in as a Boolean, and deviceList goes in as a parcelable ArrayList. autoPair and deviceList then become getters that read from requireArguments(), so a restored instance sees the same values. deviceList stays a public val because callers may read it. Putting it into a parcelable list assumes DeviceDetails is Parcelable, which I should confirm before relying on it.

The listeners are callbacks and can't go into a Bundle. I considered a shared view model or a fragment result API. Either would mean changing every host, which is more than this fix needs. Instead the listeners stay plain nullable fields. In onCreate, if pairDeviceListener is null, which is what happens after recreation, I look for a parentFragment that implements PairDeviceListener, then fall back to the activity. I do the same for UserGuideBottomSheet.UserGuideListener. The sheet is probably shown from GlucometerFragment's childFragmentManager, so the parent fragment is the likely match. Whether that fragment actually implements both interfaces still needs a look. If either listener is still missing and the bundle is non-null, meaning this is a restore rather than a fresh show, the sheet dismisses itself. It should close rather than hang around with nobody to report to.

With the listener fields now nullable, onDestroy calls onDismissed and onDevicePaired through safe calls. A dismissed orphan sheet then won't throw during teardown. The four places that open UserGuideBottomSheet use userGuideListener!!. That is acceptable because those click handlers only exist on a sheet that found both listeners. A sheet missing one of them is being dismissed on a restore. A fresh sheet built through the secondary constructor has both, as long as callers don't pass nulls, and the parameter types already rule that out. One edge case is dismiss() being called inside onCreate. That should be fine for a DialogFragment, but onDestroy will still run, and the safe call handles that.

The existing onCreate logic, which decides between success, connect and start pairing, reads autoPair and the device state. It now gets autoPair from the arguments, so a recreated sheet makes the same three-way decision from scratch and lands at its start. That is the behaviour I want. State from the middle of a pairing attempt, such as pairedMacAddress, isn't restored, so a recreated sheet starts over.

For the test, I want a Robolectric case that binds the pairing service and opens the sheet from pair_device. It should confirm the sheet is attached with a view, then recreate the activity through a helper on the test support class that calls controller.recreate(). It should then assert two things: a PairDeviceBottomSheet with a view exists in the new GlucometerFragment's childFragmentManager, and the start_pairing text shows up. That covers both that reconstruction works and that the listeners get picked up from the new host.